IndexAnimationListener and HideAnimationListener each repeat the same boilerplate: a stored Game and three empty AnimationListener callbacks, the same no-op behaviour as the shake animation's listener. Remove the duplication so all these do-nothing listeners share one definition and stay consistent.

Today IndexAnimationListener implements AnimationListener directly. It keeps a final game field set in its constructor and overrides onAnimationStart, onAnimationRepeat and onAnimationEnd with empty bodies, so the animation alone does the work. HideAnimationListener is a line-for-line copy of this. ShakeAnimationListener probably has the same shape: a constructor taking Game and empty callbacks. I'll confirm that, and that it isn't final, before extending it. Rather than adding a new abstract base class, I can have both listeners extend ShakeAnimationListener and call super(game), dropping their own field, overrides and Animation imports. The comments say "like the shake's" so the link stays visible.

One risk is anything that reads the game field directly on these two classes. It still needs a look whether ShakeAnimationListener exposes a game field at the same visibility. If Shake ever gains real callback behaviour, these subclasses would inherit it, so a test should pin down that index and hide animations still finish without side effects on Game. The comment fixes in GameTickRunnable are unrelated tidy-ups.